The game canvas no longer compiles against the JGroups library it ships with. Its networking code reaches into JGroups through member names that the library does not expose. These are the bottom protocol field on the protocol stack, the member list on a view, and the sender and payload on a message. The imports for the protocol classes are also missing. The canvas should compile again and behave as before: rebuild the stack when reconnecting, track peers when the view changes, and route incoming messages to the right peer.

The canvas talks to JGroups in three places. On reconnect it reads the channel's protocolStack and starts walking its protocols from a field called `a`. When a view event arrives it iterates `v.a_2()` to rebuild the PeerMap. When a message event arrives it logs and forwards using `msg.b()` as the sender and `msg.a_2()` as the body. The file also uses Protocol and ProtocolStack without importing them from org.jgroups.stack. None of those short member names is part of the public JGroups API, so this does not build. The fix is to switch to the public accessors: `getMembers()` on View, and `getSrc()` and `getBuffer()` on Message.

The stack walk is the delicate one. The comment says the bottom protocol is the tunnel to the router. To get a starting point I plan to take `firstElement()` of `getProtocols()`, cast to Protocol, and keep the existing `while (p != null)` walk. I need to check that the first element of that vector really is the end the loop expects to start from, because JGroups may list protocols top-down. If it starts at the wrong end, the collected stack Vector comes out in the wrong order or holds only one entry. I also need to check that `protocolStack` itself is reachable as a field on the channel, or whether it needs an accessor too.

In the message path, `getPeer` on an unknown source returns null, and the call then fails. The existing catch of Throwable swallows that, which matches the comment's intent, so I am leaving that path alone. A test should feed a View with a couple of host:port members and check that the PeerMap keys match. It should also deliver a Message and check that the bytes reach that sender's PeerConnection.